The bitmap helper leaves its decode input streams open after decoding, which leaks resources. When decoding fails, the compression path crashes instead of failing cleanly. Images that cannot be read or decoded should make the helper return null rather than throw, and streams should be released once used.

In the sampling loop, the code opens `in`, decodes it with `BitmapFactory.decodeStream` at a power-of-two `inSampleSize`, and then breaks without ever closing it. The compression path does the same. It also passes `newBitmap` straight to the compress step. `decodeStream` returns null for undecodable data, so that path probably ends in a NullPointerException. Finally, `imageBytes`, from either branch, is wrapped in a `ByteArrayInputStream` even when it is null, and that constructor throws on null.

The smallest fix is to close `in` right after each decode and return null when `newBitmap` is null. The stream should only be wrapped when `imageBytes` is non-null, so the method's existing null return covers the failure. Try-with-resources would be tidier, but it would restructure the surrounding try/catch for IOException. A close that throws already falls into that catch, which is acceptable here. Streams can still leak if `decodeStream` itself throws. Tests should check that a corrupt image yields null without throwing, and that a valid image still produces bytes.